The diary list binds each entry's first image path through an explicit cast to ImageModel on the result of getImages().get(0). This happens in both the single-image and multi-image branches. The cast clutters the binding code and hides the element type. The code should read the path directly and keep the same display behaviour.

In the adapter's bind logic, both branches fetch the first image with getImages().get(0). They cast it to ImageModel before calling getPath(), then hand the path to Glide with a disk cache strategy of ALL and centerCrop into diaryImage. The cast exists only because the collection's element type isn't known to the compiler at this call site. Probably getImages() on diaryWithImagesModel returns a raw or loosely typed list. I need to confirm that getImages() declares a List of ImageModel. That may be part of the wider set of changes in other files. Once the type is known, the cast is redundant and I can drop it in both places.

The alternative is to pull the path lookup into one local helper shared by both branches. That would touch more than this cleanup needs, so I only remove the casts. The visibility handling stays exactly as it is: moreImagesLayout set to 8 in the first branch, imageCard and moreImagesLayout set to 0 in the other. So do the Glide calls. A test should check that a row with one image and a row with several images still load the first image's path into diaryImage. It should also check that the project compiles with no unchecked-cast warnings at these sites.